On the share-map screen, tapping navigate opens the external map app with a route that starts at the first point of the other person's trace, not at where the user is. Once a trace loads, the route start is overwritten, so the user is routed from somewhere they are not. The route should always start from the user's own last saved location, matching how the other navigation options start from the user's place.

Right now startPoint is seeded in setup from SpHelper's saved location, parsed with Double.valueOf. Later, when showAffix handles a non-empty traceInfoList, it sets endPoint from the last trace entry and destAddress from that entry's address. It also replaces startPoint with the first trace point, built from startLat and startLng. The navigation method then builds the androidamap route URI from startPoint and endPoint. So after any trace arrives, the route runs from the start of the trace to its end, not from the user to the other person. The fix is to stop reassigning startPoint in the trace handler and leave the saved-location seed in place. I'd rather not recompute the start at navigation time from some other source. The seed already reflects the person's own place, and this keeps it consistent with the other branches.

The comments in setup and in the navigation method describe the old replacement behaviour, so both need rewording. startLat and startLng are probably still read for the "设置开始点" firstLocate block, so I'm keeping those parses. Double.valueOf still throws if a stored value is not numeric; the fix leaves that as it is. A test should load a trace whose first point differs from the saved location, then trigger navigation. It should assert that the URI's slat and slon equal the saved location, and that dlat and dlon equal the last trace point.